The date picker field in dynamic forms shows today's date on its button, but that date never reaches the form's value stream unless the user opens the dialog and picks a date. A user who accepts the shown default therefore submits nothing for that field. Also, when the row is rebound (for example after scrolling), the button reverts to today's date even if the user picked something else. The shown date and the emitted value should always agree, and should survive rebinding.

Right now onBind formats the current Calendar time as yyyy-MM-dd and puts it on formlyDatePickerButton, but never calls textChanges.onNext for it; only onSetDate, inside the dialog listener built on each click, emits. So anything listening to textChanges has no value for a field whose default the user accepted. And since onBind recomputes today's date every time, a RecyclerView rebind wipes the user's choice from the button while the emitted value still says the picked date — the UI and the data disagree.

I'll keep a map from Formly to the last date string on the delegate itself, since the view holder is recycled and can't hold per-item state. In onBind I look up the stored date; if there is none, I format today's date, store it, and emit it once. That way the default is emitted exactly on first bind, not on every rebind, which avoids flooding subscribers with duplicates. onSetDate also writes the picked string into the map before emitting, so a later bind shows the picked date. Keys are Formly? because onBind takes a nullable; a null key works in HashMap, and Formly equality semantics probably matter here, which still needs a look. Tests should check: first bind emits today's date once; a rebind emits nothing and shows the same text; after picking a date, a rebind shows the picked date.